When reading an EMF file's header fails with an exception, the parser leaves the underlying stream open, which leaks resources. Also, width and height are guarded on the scanner, not on whether a header was actually read. The stream should always be closed on failure, and the dimension getters should only report values when a header exists.

The header-only parse path builds an EMFScanner, calls parseEMFHeader(), and then calls emfScanner.close(). If parseEMFHeader() throws, close() is skipped and the stream stays open. The full parse path also calls parseEMFHeader() and keeps the scanner open for the records that follow, so an exception there leaks the scanner too. I'll wrap the header-only call in try/finally so close() always runs. In the full parse I can't close unconditionally, because later processing still needs the scanner. So I'll track with a flag whether the header was read and close only when it wasn't.

getHeight() and getWidth() check emfScanner != null and then dereference emfHeader. If the scanner exists but header parsing failed, emfHeader is probably null and this throws. Checking emfHeader != null fixes that, and the values stay available after close(). Tests should show that a bad header closes the stream, and that the getters return 0 rather than throwing after a failed parse.